DispatchFunction does not build against the rest of the project. It points at helpers under names that do not match what the surrounding code now provides: the label mapper and list supplier, the label filter, the list-append helper, and the call that prepares a Document's document ids before ids are appended to them. Its two null checks also go through an unclear single-letter helper. The file should compile against the current names. Each case should do exactly what it does today, and the null checks and the document-id preparation step should say plainly what they do.

In the case keyed by page name, labels are filtered with a DispatchPredicate, mapped through Mappers.LABEL_MAPPER, and collected with ListSuppliers.LABEL_LIST. In case 4 a StackItem is looked up by pageId and passed to hlf.a before being returned. In case 16 a builder is looked up by the document's author and passed to hlf.a before build(). The document-id branch calls document.freezeDocumentIds() and then ListHelper.addAll(list, document.documentIds). The label branch filters with FilterPredicate.LABEL_FILTER. Other files now use FunctionHolder, CollectionFactory, Filter11, Preconditions and GeneratedMessageLite, so these references no longer line up and should be pointed at the current holders.

The name freezeDocumentIds bothers me most. It runs right before ids are appended, so it must make the list writable, not freeze it. I am renaming the call to ensureDocumentIdsIsMutable, which matches the ensureEffectsIsMutable style used in the builder. The append then goes through GeneratedMessageLite.addAll, which fits the message's own list handling better than a separate ListHelper. I need to confirm that Document exposes that method and that GeneratedMessageLite has a static addAll taking (Iterable, List).

For hlf.a, I am using Guava's Preconditions.checkNotNull. hlf.a is probably a plain null check, and checkNotNull says that openly while still failing fast when a pageId or author has no entry in the map. I could instead return null or a default. I am not doing that, because it would change behavior and let a missing entry slip into ImmutableList or a build() call further on. Before the swap I should check that hlf.a threw NullPointerException and did not wrap the failure, so callers that catch it are not affected. The label filter moves to Filter11 and the ARRAY_LIST_4 supplier stays as it is. I need to confirm that Filter11 is the same predicate LABEL_FILTER was, since only the name should change.

Tests should pin down four things. Case 4 returns the mapped StackItem and throws NullPointerException for an unknown pageId. Case 16 builds the author's document and throws NullPointerException when the author is missing. The document-id branch appends the given ids after any existing ones, including when the list starts out immutable. The labels branch clears labels and re-adds only those that pass the filter.